The exercise screens' countdown code uses variable names that contradict their contents. A variable called `seconds` holds milliseconds, and similar mismatches appear elsewhere, so comments have to warn "despite its name". This confuses anyone reading or changing the timers. Names should say what the values are, so the warnings can go, and the timers must behave exactly as they do now.

In P9 the initial timer is built from a local `seconds` that holds `duration * 1000`, which is milliseconds: the comment admits 40 becomes 40000. The resume handler declares another local `seconds` set from `timeRemaining`, which is also milliseconds, and passes it as the first argument of `CountDownTimer`. That argument is the countdown length in milliseconds, so I'll name both locals `millisInFuture` after it. I'll also trim the comment to state the unit without the "despite its name" caveat. I'm not adding a unit-conversion helper or changing types. The value and its use stay identical, so there's no behavioural edge case.

The same misnaming runs through sibling activities: M3, M4, M5 and P10, and probably others that still need a look. Each gets the same `millisInFuture` name for the timer length. Where a variable holds a progress value rather than seconds, as in P10, it becomes `progress`. Where view locals have names inverted relative to their ids, they are aligned with the ids. A test should show that the countdown still starts at the full duration and that resuming continues from the stored remaining time.